The remote-control screen for casting video to a device misbehaves in several ways. After a new stream starts, or after a different entry is chosen, auto-advance to the next item does not arm again. Choosing an entry from the program's stream list is refused unless the list has at least three entries, even when the requested one exists. When pausing fails on the device, the screen shows the video as paused although it is still playing. Leaving the screen also leaves duration retries and polls running with no end. All of this should behave correctly.

In this activity, playUrl and the method that replays an entry from currentProgram.getFls() both clear queued poll and auto-next messages before starting the new stream. Neither resets autoNextStarted, though. Once that flag has been set for an earlier stream, it probably stays set, and auto-next never arms for the next one. I will clear the flag in both places, next to cancelPoll and cancelAutoNext, so each new stream starts fresh. The entry-replay method also returns early when the list has two or fewer entries. The switch before that check only ever picks tag, which is 1 in at least one branch, so a program whose list has two entries cannot replay index 1. The bound should be the index actually read: return when size is at most tag.

In the pause handler, success sets playing to false and removes MSG_AUTO_NEXT. On failure it only restarts polling and leaves playing false, even though the device keeps playing. On failure I will set playing back to true and deselect playButton, which is probably its playing look, before schedulePoll. I will also fix the comment there, which currently describes the broken state.

The duration fetch retries after 1000 ms with no limit whenever the duration is empty, "NOT_IMPLEMENTED" or not positive. After the activity is destroyed, those retries keep posting and keep polling a screen that is gone. I will only post a retry while !isDestroyed(). In onDestroy I will also call handler.removeCallbacksAndMessages(null) after stopPlayback, so pending polls and retries are dropped with the screen. I prefer clearing the whole handler to cancelling each kind of message separately, because the retry is posted as an anonymous Runnable that the existing cancel helpers probably do not cover. stopPlayback runs on its own thread and may still finish after destroy. That is acceptable.

Tests should check the following. A second playUrl can trigger auto-next again after the first stream did. A program with exactly two entries replays the entry at index 1 but still does nothing when asked for an index past the end. A failed pause leaves playing true with the button deselected. After onDestroy, no duration retry or poll runs.